The notification helper is hard to read and easy to misuse. Alert notification ids sit in an untyped map called `registry`, so every read and write needs a cast to Number. The counter behind them is just called `counter`. The method that ends the session and stops the service is named `register`, which says the opposite of what it does. Android version checks use bare numbers such as 26. I want this code to say what it means, with the same behaviour as now, so that later changes to alerts and session teardown are less error-prone.

Right now `postAlert` takes an id from `InterviewBackgroundService.registry` through `computeIfAbsent`, starting at 41002 and bumping `counter`. Because the map is a raw `ConcurrentHashMap`, the result is cast to Number and unboxed. `cancelAlerts` loops over the values as Object and casts each one the same way. Once the map is declared `ConcurrentHashMap<String, Integer>` (renamed `alertNotificationIds`, with `counter` renamed `alertCount`), both casts go away and the loop can unbox straight to int. The id scheme stays as it is: same base, same post-increment, same one-id-per-alertId mapping. Existing alerts keep being cancelled by the same ids.

The method whose doc comment says it ends the session and stops the service is called `register`. I'm renaming it `endSession` rather than just adding a comment, because callers read the name and not the Javadoc. That means every caller, probably the end-action receiver and the Flutter-side bridge, needs a look, since a missed call site will fail to compile. The lease check inside stays untouched, including a null lease stopping whatever session is active. `init` switches from 26 to `Build.VERSION_CODES.O`, which is the same value. The service file is cleaned up alongside: `enabled` becomes `isWarning`, and `Intrinsics.areEqual` becomes `Objects.equals`.

A test should pin down a few things. Repeated `postAlert` calls with the same alertId reuse one id. Distinct ids count up from 41002. `cancelAlerts` cancels every stored id. `endSession` with a mismatched lease leaves the active session alone.